The activity-recommend block in BannerObserver, which fills the three activity images on the home fragment, is hard to read. It fetches the recommend list from the bean over and over, repeats the same null check for each image, and declares the list as an untyped wildcard. It should read the list once and keep the same images shown in the same cases, so the code is easier to follow and safer to change.

Right now onNext declares `recommend` as `List<?>` and then ignores it for everything except the checks. Each image load calls `typesBean.getData().getActivity_recommend()` again. Three separate `if` blocks each repeat the `null != recommend` test before looking at size > 0, > 1 and > 2. `bindActivityImages` also fetches the list again. The behaviour is correct. It is just noisy, and each repeated getter call is a chance for drift if someone edits one branch and not the others. I'll type the local as `List<BannerAndTypesBean.DataBean.ColumnBean>`, the element type the `.get(i).getImg()` calls already rely on. The three loads then go through the local, and the second and third size checks move inside the first block, where the null check and size > 0 already hold. The same local is passed to `bindActivityImages`.

Behaviour should not change. `imagesContainer` becomes visible only for a non-empty list, and images two and three load only when size > 1 and > 2. `bindActivityImages` is still called unconditionally, so it may still get null or an empty list, and I should check that it handles both. `loadLiveList` still runs after every onNext. A test should cover lists of length 0, 1, 2 and 3 plus null: which images get loaded, whether the container becomes visible, and that `bindActivityImages` receives the same list each time.